Our read-aloud tests cover the news page and the notification, but not the global read-aloud bar or the immersive read-aloud screen it opens. Nothing checks that tapping the bar on another news shows the news currently being read. Nothing checks that choosing a news from the screen's queue list plays it. Nothing checks that sharing from that screen as a news card ends in a card with the right title and a QR code.

Card sharing from there also needs to show the card panel properly. Without this, regressions in the main read-aloud flow would go unnoticed.

Today `aNotificationPausesResumesAndSkips` does its own setup. It opens "新芯片发布" and lets it read. It moves the detail pager to item 1 and pumps 50 frames of `speak(16)` plus `computeScroll()`. Then it taps that page's `tts_button` and asserts that "卫星成功入轨" is spoken next. This is the state where the feed's news from there on are queued, and it is the state the new scenarios need too. So I'll pull it into a helper that returns the count of texts spoken before that news. The existing test then keeps its exact behaviour.

To reach the immersive screen I read the next page, then pause with `notificationButton(2)` so the queue stays. Next I open a different news, "机器人走进课堂", from the home feed. Opening a row is currently buried inside the channel-selecting helper of `NewsDetailActivityTest`. I'll split out a static helper that only taps a titled row of the home's feed view pager and opens what it starts. I can then call it with `NewsDetailActivityTest.lastHome`.

On that detail page I find the `TtsControlView` and click its `tts_playing_content`. I build the started activity from the intent and check that its `news_title` says "卫星成功入轨". That check confirms the bar carries the paused news, not the page it sits on.

The first new test taps `tts_immerse_tool_list` and reads the latest popup window. It waits for "机器人走进课堂" and confirms that "卫星成功入轨" is also listed. The click listener is most likely on the item root rather than the text view, so I walk up to the direct child of the `RecyclerView` before clicking. It then asserts that the next spoken text is the chosen news. The second test taps `tts_immerse_tool_share` and gives it `speak(500)` to settle. It clicks the share button tagged "card" and builds the started `ShareCardActivity`. It asserts the card title and that `image_qr_code` has a drawable.

Finding the share button needs care. More than one panel may contain a `share_btn` with the same tag, for example a share menu that is hidden. So my recursive search only accepts a view whose id and tag match and that `isShown()`.

Two production pieces have to change with this. First, `NavigationHelper.share` treats every `ShareData` the same. A `CardShareData` should instead get a card panel with the card first. I'd rather rebuild that panel for each share than reuse it. The card holds one news's data, and rebuilding avoids showing a stale card. That means removing the old panel from its parent before adding the new one over the content. `handleBackPressed` should also close a visible card panel before it looks at the share menu.

Second, the read-aloud buttons and the global bar need their operator before any layout inflates them. The bar inflates on an ordinary detail page, so `TtsHelper.init()` belongs in `NewsApplication` next to the HTTP setup, not in some activity.

The tests should pin down four things. The bar opens the immersive screen on the queued news, not the page it sits on. The queue list offers both news. Choosing an entry actually speaks it next. The card share produces a titled card with a QR image.